The nested Id class in AppResources carries a set of blank-final view ids, deferredId01 through deferredId63, that only get their values from a static initializer. These fields are not compile-time constants, so they cannot be switch labels, and code that runs while Id is still initializing sees 0. Every one also needs a matching assignment, so editing them is fragile. Id should hold only ids whose values are given where they are declared, with the deferred set gone, and the rest of the class should keep its present names and values.

Today the Id class mixes two kinds of fields. Most are initialized where they are declared, either from a literal such as id_7f0a00cc = 2131361996 or from another R class such as sqip.flutter.R.id.accessibility_custom_action_13 or com.albedor.threeds.sdk.R.id.checkbox. Scattered among them are sixty-three blank finals, deferredId01 to deferredId63. The class Javadoc says constants without an initializer are assigned in the static initializer, and the comments on deferredId01 and deferredId63 spell out what that costs.

Those comments name the problem. A blank final must be assigned exactly once in the static initializer or the class does not compile. It is not a constant expression, so it cannot be a case label, and callers read it at run time instead of inlining it. Anything that reads it while Id is still initializing sees 0. The deferredId63 comment also warns that adding another such field means adding its assignment too, and that removing an assignment breaks compilation. That is a lot of upkeep for fields whose names say nothing about which view they identify.

I am removing all sixty-three declarations, together with the two comments that only describe them. The comments will have nothing left to describe. Another option would be to give each field a value where it is declared, which would make it a constant. But I have nothing in these fields' names to tell me what value each one should have, and guessing would be worse than removing them. I am also dropping the stray blank lines at the top of AppResources and of Id, and the one before the final closing brace. That is cosmetic only.

Removing a declaration is not enough by itself. If the static initializer still assigns deferredIdNN, those assignments will name fields that no longer exist, and the class will not compile. So every one of those assignments has to go as well. I still need to look at where that block sits and whether it does anything besides these assignments. If nothing else remains in it, the whole block can go. The class Javadoc sentence about constants being assigned in the static initializer will then describe nothing, and it needs a look, probably to drop that sentence.

The other open question is callers. Any code elsewhere in the project that reads AppResources.Id.deferredIdNN will stop compiling. I need to search for those references before making this change. If some exist, each has to move to a named id or be removed, depending on what it really needs. A compile failure will flag any I miss, which helps. The fields that remain are all initialized where they are declared, so they keep whatever values they have now and cannot drift during class initialization. A sibling ResourceIds class is also losing static-initializer assignments and comments, so this probably belongs to a wider cleanup, but I will keep this change to AppResources.

For tests, the key check is that the project compiles with no reference to any deferredId field left anywhere. Beyond that, a test should pin a few surviving values so a careless edit shows up. The comments give worked examples: 0x7f0a0000 is 2131361792, adding 0x000a gives 2131361802, and 0x00c9 added to the base gives 2131361993. Checking id_7f0a01b5 equals 2131362229 and id_7f0a00cc equals 2131361996 would confirm that the neighbours of the removed fields kept their values.